The filter API models now wrap their ids in a typed value instead of exposing a bare string. The hotel option filter mapper still treats those ids as plain strings, so it no longer fits the models. It has to build its domain ids from the underlying string and keep default-option matching working. This is part of aligning the hotel mappers with the reworked API and domain models.

Today `HotelOptionFiltersV3Mapper` passes `apiModel.id` straight into `FilterOptionId` and `FilterId`. It decides an option's `isVisible` by comparing `apiModel.id` with the `defaultOption` string. When it resolves the filter's default, it looks for an option whose domain `id` equals `defaultOption`. With the API id now a wrapper, the constructors need the inner `.value`. Both comparisons also have to be string against string: in `mapOption` that means the API id's value, and in the default lookup it means the value inside the domain `FilterOptionId`. Otherwise an option's id could not be matched against `defaultOption`. I could instead make `defaultOption` typed, or wrap it before comparing. But it stays a `String?` here, and unwrapping keeps the change local. The button and range mappers need the same `.value` unwrapping.

The documented behaviour must hold. With no `defaultOption`, no option is visible and `default` is null. Options that fail mapping are still skipped, and if none survive the whole filter maps to null. A test should pin down three things. The option whose id string equals `defaultOption` is the only visible one, and it is picked as `default`. A non-matching `defaultOption` yields no default. The filter's `FilterId` carries the raw id string.